In CornerImageView's measuring code, the value computed from the reference bitmap's aspect ratio is the view's height, but the local variable holding it is named `width`. Anyone reading or maintaining this code is easily misled. The variable's name should match what it holds, with no change to behaviour.

In onMeasure, when a ratio bitmap is present, the code takes the size from widthMeasureSpec. It scales that size by ratioBitmap.height over ratioBitmap.width and stores the result in a local named `width`. That value is then passed as the size of the height measure spec. The comment above it already says this is the height, for example 300 for a 200x100 bitmap in a 600px-wide view. So the math is correct and only the name is wrong. Worse, the wrong name sits right beside `initialWidth` and `widthMeasureSpec`, where it invites confusion.

I'm renaming the local to `height` and updating its single use in makeMeasureSpec. The height spec still reuses the width spec's mode, and the else branch is untouched, so behaviour stays identical. No other code refers to a method-local variable, so nothing else needs to change. A test isn't strictly needed. If one is added, it should check that a 200x100 bitmap with an exact 600px width measures to 600x300.